The generated mutation classes, CreateConfigMutation among them, are written against opaque types like y_2, a_2, b_2, g_2 and p_2 from h9, plus a writer typed as l9.g_2. Nobody can tell from reading them that they are Apollo Kotlin operations, and code that expects the real Apollo API types cannot use them directly. I want these operations expressed in terms of the Apollo runtime's mutation, adapter, compiled-field, JSON writer and scalar-adapter types. Their behaviour should stay exactly as it is today.

Right now CreateConfigMutation implements y_2<Data>. Its serializeVariables takes an l9.g_2 writer and a p_2, and adapter() wraps the response adapter through b_2.d. rootField() builds the field with g_2.a_2("data", Mutation.type).d(...).b(), and Data implements y_2.a_2. Judging by the parameter roles and the call shapes, these names stand for Apollo's Mutation, Adapter, the obj() extension, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. The names themselves are unclear, so it is hard to tell what contract the class is meeting, and callers that are typed against the Apollo API probably cannot accept it.

I am switching the imports to com.apollographql.apollo3.api and its json.JsonWriter. I will fully qualify com.apollographql.apollo3.api.Mutation in the supertype and on Data, because the file already imports com.fentedor.plain.type.Mutation for Mutation.type. Aliasing either one would make that clash harder to read. b_2.d(x) becomes x.obj(), and the builder chain becomes Builder("data", Mutation.type).selections(...).build(). The rootField call keeps the "data" key and the same selections object. The variables adapter, the response adapter and the operation id, document and name stay untouched.

The same translation has to go into DeleteDeviceMutation, DeleteConfigMutation, DeleteWireGuardMutation, ApplyWireGuardMutation and the other operation files. Otherwise the types are mixed. The adapter objects these classes call probably need the same retyping so that obj() and toJson accept them, and that still needs a look. A test should round-trip a CreateConfigMutation. It should check that the variables serialize as the non-null input and that a sample createConfig response parses into Data with the ConfigFragment fields. It should also check that rootField reports "data" with the Mutation type.